The request helpers in AppRequests (user entry, sound like/unlike, video like/unlike) configure their network requests through opaque single-letter fields and classes such as `.n` and `f.a.b.g_2`. A reader cannot tell that these set retry behaviour. The same names appear elsewhere in the app, for example in the delete-confirmation listener and MainActivity. They should be replaced by the library's readable request and retry-policy API, with exactly the same timeouts and retry counts. That keeps the code maintainable and consistent with the other screens now being cleaned up.

Today each helper builds a request object and then assigns a new `f.a.b.g_2` to its `n` field. It types the like/unlike requests as `f.a.b.t`. The exact origin of these names is unclear. Going by the argument shape (an initial timeout, a retry count, a backoff multiplier), they probably correspond to Volley's retry policy and base Request type. The user-entry request gets 2500 ms with one retry and a multiplier of 1f. The comment above it notes the contrast with the like requests, which get 75000, 1, 1. Those values must not move. The comment about 2500 versus 75000 stays accurate.

I'll import `com.android.volley.DefaultRetryPolicy` and `com.android.volley.Request`. Each field assignment becomes a call to `setRetryPolicy(new DefaultRetryPolicy(...))` with the same three arguments, and the like/unlike local variables are declared as `Request`. I prefer the setter over poking the field directly, even if the field is still reachable. It is the documented route, and it is what ConfirmDeleteListener and the other files switch to, so the call sites read alike. A raw `Request` type is acceptable here because the variable only reaches `addToRequestQueue`. Still, I should check that `UserEntryRequest`, `VideoRequest` and `UserRequest` really extend Volley's `Request`, and that `AppController.addToRequestQueue` accepts that type. Otherwise this won't compile.

Nothing else in the flow changes. The request tags "userEntry", "soundlikeUnlike" and "videolikeUnlike" stay as they are, along with the method code 1 and the listeners. A test should build each request and assert on its retry policy: the initial timeout (2500 or 75000), the maximum retries of 1, and the backoff multiplier. It should also confirm the request is queued with the expected tag.